The binding utility's inflater accessor is changing from a function to an extension property on the view group, and plan item durations are probably no longer Longs. PlanItemAdapter needs to keep compiling and keep showing workout durations in whole minutes.

Right now PlanItemAdapter imports getInflater from the binding util and calls parent.getInflater() in onCreateViewHolder. With that accessor becoming an extension property named inflater, I swap the import and read parent.inflater. The call site stays a plain ViewGroup receiver, so nothing else in the view holder setup moves. The same swap is needed in every other adapter that inflates item bindings. TabMenuAdapter is the odd one: it calls getInflater(parent) rather than the receiver form.

The duration branch passes detail.duration straight into TimeUnit.SECONDS.toMinutes. That only works while duration is a Long. The model probably now holds a non-Long number, likely a Float, so I convert with toLong() first. That truncates fractional seconds and then floors to whole minutes, which matches the rounded-down minute behaviour used elsewhere. A test should pin a value like 90 seconds to "1" minute in the workout_duration string, and a sub-minute value to 0.